When the TV app launches, the startup checks do not run on their own. These are the licence status, any playlist sent from the phone, and a silent update check. They should run once when the app first opens, and not again when the screen is recreated, so users see current state immediately.

Right now `MainActivity.onCreate` calls `super.onCreate`, then `setContent` with the `TvDeviceUtils` device info provider and `PlayerScreenContent`. Nothing starts the startup checks. I want to reuse the existing `ConnectionPollCoroutine`, which takes two integer arguments and the `MainViewModel`. I'll invoke it once with both integers set to zero. I'm assuming that means a first, immediate pass, but I still need to confirm what those parameters control.

I'll launch it in `viewModel.viewModelScope` rather than a lifecycle-bound scope. A viewModel-scoped job outlives activity recreation, so a rotation or configuration change doesn't cancel a check halfway through. I'll guard the launch with `savedInstanceState == null` so a recreated activity doesn't start a second poll on the same viewModel. A test should check two things: a fresh create starts exactly one poll, and a recreate with saved state starts none.